The camera preview and the photo view each carry their own copy of the step that applies the current filter to an RGBA frame and turns the result into a bitmap. We want one shared path, so that a still photo and the live preview always render a filter the same way.

Right now PhotoFragment.refreshPreview builds a Mat and runs FilterManager's apply on the picture. It creates an ARGB_8888 bitmap the size of the result, copies into it with Utils.matToBitmap, and releases the Mat. CameraFragment's preview callback repeats those same lines for each rotated rgba frame. Two copies will drift apart as soon as one of them changes, for example in bitmap config or release order.

I will move the work into a static method on PhotoFragment that takes an RGBA Mat and returns the filtered bitmap. It releases its own temporary Mat and does not touch the input, so the camera code still releases yuv and rgba itself. A static method needs no fragment instance, which matters because the camera fragment has none. A separate utility class would also work, but it is more than this needs. refreshPreview still stores the result in filteredPicture and sets it on pictureView. CameraFragment drops its FilterManager and Utils imports. A test should check that the bitmap matches the Mat's dimensions and that the input Mat is left usable.